Image loading across the app is inconsistent. Views such as the personal info page's live cover and portrait each call their own setAsyncCacheImage, which bypasses the shared image pipeline. That means caching and placeholder handling are not uniform. These screens should load through the app's common image loader, with memory and disk caching. The portrait should still show the default logo while loading, when the URL is empty, and when loading fails.

In PersonalInfoFragment, the live cover calls riv_live.setAsyncCacheImage(event.getCoverUrl()) only when event.images is non-null and non-empty. The portrait calls riv_portrait.setAsyncCacheImage(perInfo.photo, ic_default_logo). These are per-view loaders. The same pattern repeats in the live-studio views and in PersonalSelfInfoFragment. I want all of them going through the ImageLoader singleton in com.velnerix.imageloader.core, which wraps Universal Image Loader with memory and disk caching. I am not wrapping the custom view method internally, because switching call sites makes the shared loader the single path.

The portrait maps to the three-argument displayImage. That overload applies defaultRes as the image shown on loading, for an empty URI, and on failure. I assume it matches what the old default argument did, but I should check that. The cover keeps its guard, so with no images riv_live still keeps its current drawable. The loader must be initialised before use, probably in the Application, and that still needs a look. A test should pin down that the portrait shows ic_default_logo for a null or empty photo, and that the cover is left untouched when images is empty.